The list screens built on the shared MVP list base use a muddle of hook and accessor names. Some override initTitleBar or configureViews, the adapter factory is called initViews, the presenter factory is createListPresenter, and accessors come in both getListPresenter/getListAdapter and getPresenter/getAdapter forms. Adapters even carry a setData2. The music "add cards" screen needs to move onto the single naming the base classes are settling on: setupViews, createAdapter, createPresenter, getPresenter, getAdapter and setData. It must keep working exactly as it does now, so every list screen reads the same and the old names can go.

MusicAddListActivity extends BaseListMVPActivity and uses the older names throughout. It overrides initTitleBar, calling super first, then has the presenter read the card keys from the intent. After that it configures titleBar: right button enabled, title from CARD_KEY1 in getExtras2(), right button visible. It also wires the confirm click and the adapter's selection listener. initViews returns the adapter from createAddListAdapter, and createListPresenter returns createAddListPresenter. Refresh, load-more, appending and first-page replacement all reach the collaborators through getListPresenter and getListAdapter, and the first page is applied with setData2.

The base list API is being unified. Sibling screens are moving at the same time. VideoFeedRankActivity goes from configureViews to setupViews and from getListPresenter to getPresenter. EditHonorActivity's initViews becomes createAdapter, and its setData2 call becomes setData. If this activity keeps the old overrides, it probably stops compiling once the old hooks are gone. Worse, an override without a matching super method may get no call at all. So this is a rename with no change in behaviour. I could add a thin compatibility alias in the base class instead, but that keeps two vocabularies alive, and that is exactly what this work removes.

Order matters in the migrated setupViews. It still has to call super.setupViews() first, because the sibling's own comment relies on titleBar existing after that call. Then come readCardKeys and the title bar setup, which reads CARD_KEY1. The confirm handler keeps its current quirk. It checks the locally tracked selectedIds and selectedFavoriteIds, but it sends the adapter's own getSelectedIds and getSelectedFavoriteIds. I only swap the accessor. The first-page handler still clears in both branches, so an empty or null page leaves an empty list. setData takes the place of setData2 with the same cards. I should check that MusicAddListAdapter, or its FooterRecyclerAdapter base, really offers setData with the same replace semantics setData2 had.

Other things need a look. The view interface MusicAddListActivity implements may declare methods tied to the old names. The presenter and adapter factory helpers stay as they are. I also need to confirm that BaseListMVPActivity now declares setupViews, createAdapter, createPresenter, getPresenter and getAdapter with compatible return types. The adapter cast in setupViews only works if createAdapter has already run by the time setupViews is called, as initViews presumably had before initTitleBar. That ordering inside the base class is worth checking.

A test should confirm that opening the screen still sets the title from CARD_KEY1 and enables and shows the right button. A refresh should call loadFirstPage and replace the list. Load-more should call loadNextPage and append non-null cards, and a null or empty first page should clear the list. Tapping confirm with a selection should pass the adapter's selected and favourite id strings to batchAddCards, and tapping with nothing selected should not call it.